The rate-me screen has three problems. It saves the Facebook token under a key that restoreCredentials never reads, and it saves no expiry, so the session is lost. It sends the rating post on the main thread. It also reports success whenever the raw reply contains the text "id" anywhere, so an error reply can count as a success. The token and expiry should be stored where they are read back. Posting should not block the UI. Only a reply that actually names the new post's id should count as a success. The like-us screen needs the same posting fix.

Right now save() writes the token under the literal key "Token". restoreCredentials reads TOKEN and EXPIRES, and the doc comment on save() already admits the mismatch. So a saved login is never restored. I'll write under TOKEN and store mFacebook.getAccessExpires() under EXPIRES in the same edit, so both values the reader expects are there. The test that checks the stored token has to look up the key TOKEN stands for. That is probably "access_token", but I should confirm it.

postToWall() calls mFacebook.request("me") and then the feed POST directly on the UI thread, and both block on the network. The success check is response.contains("id"). That is a text match on the whole reply, so an error message with a word like "invalid" in it passes. The code already parses the reply into a JSONObject and then ignores it. Checking json.has("id") uses that parse and matches only a real post id. A reply that isn't JSON still throws at the parse and goes to the catch.

To move the work off the main thread, I'll put the requests on a plain background Thread. The thread collects a result string, then uses runOnUiThread to show the toast and call finish(). The toast and finish() touch the activity, so they have to stay on the main thread. The parameters Bundle becomes final so the Runnable can capture it. Every posting path still finishes the screen, as it does today, but now only once the request comes back. The "Please enter a message!" branch stays synchronous. The like-us screen has the same postToWall shape and gets the same treatment.

The tests can no longer assert isFinishing right after the click. They need to wait until the activity is finishing, then check the latest toast text. The helper that reads the feed also has to run off the main thread. I want a test that posts to a page id the graph doesn't know, on both screens. It should expect "Failed to post comments!" and "Failed to submit the ratings!", which pins down that an error reply no longer reads as success.